The wallet code uses two folder types. The older folder data-access class for the wallet screens reads and writes wallet folder rows as `WalletFolder` objects. The newer wallet code works with `CardFolder`. A folder loaded by one side cannot be handed to the other without copying fields across, and every caller has to know which kind it holds.

I want the older access class to take and return `CardFolder`, so the whole wallet feature shares one folder type. What it stores and what it returns should not change.

The folder access class for tbl_wallet_folders works with `WalletFolder` throughout. `AddWalletFolder` and `UpdateFolderName` take one. `GetFolders` and `GetFoldersWithOldPath` build lists of them from cursors. `GetWalletFolder` and `GetFolder` return one, and `DeleteFolder` takes one for its id. Meanwhile the newer `WalletFolderDao` already passes `CardFolder` around in `updateFolder` and its lookups. Wallet folders therefore exist as two unrelated classes that describe the same rows. That split is the whole problem: any code that touches both the old and the new layer must convert between them.

The smallest fix is to retype this class on `CardFolder`. I replace the import and every parameter, return type, local and construction. The cursor mapping and the SQL stay exactly as they are. This class only calls a handful of members: `setId`, `setFolderName`, `setFolderLocation`, `getFolderName` and `getId`. `CardFolder` needs to offer them with the same types, so I should check that before relying on it. If any of them differ, adding them to `CardFolder` is better than bending this class.

I considered two other approaches. One is a conversion helper between the two types. The other is making `WalletFolder` extend `CardFolder`. A converter keeps both classes alive and doubles the objects in memory. A subclass still leaves callers declaring `List<WalletFolder>` where the new code expects `CardFolder`. Retyping the access class makes `CardFolder` the single type that callers see.

Behaviour should stay the same in the awkward spots.
- `GetWalletFolder` and `GetFolder` return a newly constructed object, not null, when no row matches. Callers detect a miss by looking at its fields, so a fresh `CardFolder` must have the same kind of defaults, probably id 0 and null strings.
- In `GetFolder`, if several rows match, the last one read still wins.
- `GetFolders` still reads the location from column 4. That depends on the table's column order, but I am not changing it.
- Filtering by the current fake-account flag is unchanged.
- `GetFoldersWithOldPath` still opens its own connection. The `WalletCardEnt` import also stays.

Every caller of this class that declares `WalletFolder` variables, lists or casts has to switch to `CardFolder`. The older wallet activities and adapters probably do this, so I need to go through them. The neighbouring changes point the same way. `WalletFolderDao` moves to the same `DatabaseHelper` package this class uses, swaps in `WalletCardDao`, and gains short alias methods so old call sites resolve. `WalletFolder` itself may end up unused, but I will confirm that before removing it.

A test should add a folder through `AddWalletFolder` and read it back through `GetFolders`, `GetFolder` and `GetWalletFolder`. Each should return a `CardFolder` with the expected id and name, and the location read from column 4 as before. It should also check four other cases:
- A miss on id or name returns a non-null `CardFolder` with empty fields.
- Rows saved under the other account mode stay out of the list.
- `GetFoldersWithOldPath` returns only rows whose location contains the old wallets path.
- `UpdateFolderName` and `DeleteFolder` act on the row matching the folder's id.